The list adapters, including the menu adapter, do null checks and equality checks through project-local helper classes, and different adapters use different ones (`Checks` in some, `Helpers` in others). The helpers do the same job under different names, so readers must learn several near-identical APIs and keep their behaviour in line by hand. I want all these adapters to use the Kotlin runtime's standard checks, which the project already depends on. Parameter names and expression labels must stay the same. Adapter behaviour for valid input must not change.

Today the menu adapter calls `Checks.areEqual` in `ModuleData.equals`. It calls `Checks.checkParameterNotNull` on the view holder's module, on the items list in `isForViewType`, on the bound data, and on the parent in `onCreateViewHolder`. It calls `Checks.checkExpressionNotNull` on `itemView`, on the `LayoutInflater` and on the inflated row. The transaction, billing and payment history adapters do the same checks through `common.Helpers`. So there are at least two wrappers with the same shape. The file already imports `kotlin.Lazy` and `LazyKt`, so the Kotlin runtime is on the classpath, and `kotlin.jvm.internal.Intrinsics` has direct equivalents. The fix is to point every call at those and drop the local import.

The mapping is one-to-one. `areEqual` stays `areEqual`. `checkParameterNotNull` becomes `checkNotNullParameter`. `checkExpressionNotNull` becomes `checkNotNullExpressionValue`. The argument order stays the same: value first, then name or label. I keep every label string exactly as it is, including the one with the `\u2026` ellipsis, so any failure still points at the same spot. I could keep `Checks` and make it delegate to `Intrinsics`, but that keeps the extra layer and the second name I am trying to remove. A plain search-and-replace per adapter is easier to review.

The edge cases are in behaviour, not syntax. For equality, `ModuleData.equals` has to give the same result as before: equal when both `menuItem` fields are equal, and correct when one or both are null. I expect `Intrinsics.areEqual` to be null-tolerant, but I still need to check that `Checks.areEqual` handled nulls the same way. For the not-null checks, I need to look at what exception type and message `Checks` and `Helpers` threw. If anything catches a specific exception or matches on message text, the change would surface there. Non-null inputs should go through exactly as before, since these checks have no effect on success.

The change also reaches every other adapter that uses `Checks` or `Helpers`. The history adapters are being switched the same way, and I need to search the project for any remaining callers. If none are left, the helper classes can probably be deleted so nobody starts using them again. For tests, I want `ModuleData.equals` pinned down for equal items, different items and null items. I also want to confirm that `onCreateViewHolder` and binding still work for a normal row. Finally, passing null where a non-null parameter is expected should still fail fast and name the parameter, such as "module" or "items".